Lists that observe the to-do tasks (the flows built from the DAO) do not update when a task is inserted, updated, deleted or reset. A screen already watching the list keeps showing the old data until it is reopened. Every write should reach active observers, so the UI follows changes as they happen.

ToDoListDao compiles raw SQL statements against the RoomDatabase and runs them directly. insert binds and calls executeInsert, update binds and calls executeUpdateDelete, deleteAll deletes everything from todo_list, and reset sets task_execution_count to 0. None of these goes through a Room transaction. Room's invalidation tracker probably only checks for changed tables when a transaction ends. So these bare writes change the table without any observing flow hearing about it. A flow that is collected fresh still reads the new rows, which is why a test that adds a task and then calls observeAllTasks().first() never saw the problem.

My fix is to wrap each write in database.runInTransaction, using runInTransaction<Long> for insert so it still returns the row id. This is the smallest way to trigger the tracker, and I don't have to name tables or notify by hand. add and the other helpers probably call these methods, but I still need to check them, and any other direct write, for the same gap. The test should start observing while the list is still empty, confirm that first empty emission, then add a task and await a non-empty list under a timeout. That proves an observer that is already collecting gets the change.